The video list adapters use vague or misleading local and parameter names, which makes them harder to read and maintain. In the array adapter, the list parameter is called `video`, the inflater is called `helper`, the row view is `vi`, and the current item is `tempMediaFile`. The recycler adapters have the same problem. One example is a view-holder field named `position` that actually holds the view type. I want these names to say what the values are, so the binding code reads plainly. The behaviour of the lists, thumbnails, titles, sizes and durations must stay exactly as it is.

In `VideoArrayAdapter`, `getView` inflates `R.layout.video_list_item` fresh on every call. It builds a `VideoItemHolder` around it and pulls the item with `getItem(position)`. If the item has no stored thumbnail, it loads an image from the item's path through Glide with a placeholder and centre crop. Otherwise it sets the stored bitmap. It then fills in the title, marks it selected, writes the size after `StringTable.get(143)`, and writes the formatted duration. None of that logic is wrong. The problem is that the names `helper`, `vi` and `tempMediaFile` hide what each value is, and the constructor takes a single-named `video` for a whole list.

I'm limiting this to renaming only: `videos`, `inflater`, `rowView` and `video`. Every call and every argument stays the same. The unconditional inflate, flagged with `@SuppressLint("ViewHolder")`, is tempting to rework so it reuses `convertView`. That would change behaviour, though, and it belongs in a separate change. Keeping this pass purely cosmetic makes it easy to verify.

The same naming cleanup goes into the neighbouring classes so they stay consistent. In `VideoItemHolder`, the constructor parameter `p` becomes `position` and is assigned through `this.position`. In `VideoListAdapter`, the holder field and constructor argument `position` become `viewType`, since `onCreateViewHolder` passes the view type there. That also makes the now-redundant comment unnecessary. The inflated view there becomes `videoView` instead of `folderView`, and `tempMediaFile` becomes `video`. In `FolderListAdapter`, `viewHolder1` becomes `folderHolder`, `file` becomes `label`, and `builder2` becomes `builder`. The temporary `count` is inlined into the `setText` call. That still calls `folder.getVideoCount()` and concatenates the same label, so the displayed text does not change. I also need to check that no other code reads `VideoHolder.position` by name, because renaming the field would break it.

No new behaviour means no new test is strictly needed. Any existing test or manual check should confirm the same output as before. Array adapter rows should show the placeholder and path-loaded thumbnail when no bitmap is stored, and the stored bitmap otherwise. Titles, the prefixed size and the duration should be unchanged. Folder rows should still read the count followed by the label, with an "s" only when the count exceeds one. The project just needs to compile cleanly after the renames.